On tablets, when the vote list is the default page, the detail pane for the first item reopens every time row 0 is bound again, for example when scrolling back up. It should open automatically only once per loaded list, so it does not override what the user is viewing.

Right now, in the adapter's row binding on tablets, the check is only position==0 && isDefault. It builds a Bundle with the vote_id and pagetype "401" and opens the detail. ListView rebinds row 0 whenever it scrolls back into view, so the detail gets re-triggered over and over. If the user has opened a different vote's detail, that can wipe it out. I want a per-list guard: a boolean field that is set the first time row 0 triggers the detail. After that, rebinding does nothing.

The guard has to reset when a fresh list is loaded. The branch in the load handler that calls self_tab.outDetail() is the natural place to clear it. That way a refresh once again opens the first item's detail. Tying the reset to the point where the old detail is dismissed keeps the two states in step. A test should check three things: scrolling row 0 off and back on tablet doesn't reopen the detail, a reload does reopen it once, and non-default lists never auto-open it.